The application singleton that handles museum downloads, beacon notifications and stale-file cleanup is full of explicit casts on list elements. Examples are casting each extra to Museum, each photo to Photo, each hours entry to Venue2, each list entry to Poi, and a beacon artwork to Serializable. The model getters already return typed elements, so these casts are noise. They also leave several imports that nothing else needs. I want the file cleaned up so it reads plainly and compiles without redundant casts or unused imports. Behaviour must stay exactly the same.

Right now the code walks museum.getExtras() in three places: the stale-file cleanup, the download preparation and the background refresh loop. Each time it casts the element to Museum. It then casts artwork.getPhotos().get(0) to Photo to read getUrl(), and artwork.getHours().get(0) to Venue2 to read getPhone() and getCity(). The refresh loop also casts every arrayList.get(i) to Poi for getName() and getId(). Inside the full-museum branch it casts segments to Comment, rooms to Group, entries to Diary and links to Link2. The beacon notification code casts beaconGroup.getMuseums().get(0) to Museum for getPhone(), and to Serializable when putting it into the intent extra "picture".

These casts do nothing because the getters already carry element types. I'll confirm the signatures in the model classes before relying on that. getExtras and getMuseums should give Museum, getPhotos Photo, getHours Venue2, getRooms Group, getSegments Comment, getEntries Diary, getLinks Link2, and arrayList should be a list of Poi. If any of them is still a raw list, dropping the cast won't compile, so the compiler is the check here. Once the casts are gone, the imports of Diary, Comment, Group, Link2, Photo and java.io.Serializable have no users in this file, and I'll remove them. Museum, Poi, Venue2, Reservation and Venue stay imported because declarations and other code still use them.

The one cast that needs care is the Serializable one passed to Intent.putExtra. Without it, overload resolution picks whichever putExtra matches the static type of the element. If Museum is only Serializable, it binds to the same Serializable overload as before and nothing changes. If Museum also implements Parcelable, the call becomes ambiguous, or in the worst case it could quietly switch to the Parcelable overload. That would change how Act_artwork has to read the extra. I need to check what Museum implements. If it turns out to be Parcelable as well, I'll keep that one cast.

I considered going further by replacing the index loops with enhanced for loops, or pulling the repeated photo and video URL collection into a helper, since the same logic appears three times. I'm not doing that here. The comment above the download preparation explicitly says those lists follow the same rules as removeStaleMuseumFiles. The point of this change is a cleanup with no behaviour change, so restructuring loops or sharing code would enlarge the review surface for no gain. Keeping the loop shapes identical makes it easy to see that only casts and imports moved.

The edge cases are the same as before. The null and size checks on getPhotos() and getHours() stay in place. getPhone().equals("onserver") still runs on the first hours entry only. The beacon icon path still uses getPhone() of the first museum with the same local-copy and Wi-Fi rule, and the request parameters still use Long.toString of the Poi id. Removing a redundant cast also removes a checked runtime cast. If a list somehow held the wrong type, the ClassCastException would now surface at the call site's implicit cast instead. In practice that is the same failure.

A test should confirm that behaviour hasn't moved. Given a museum whose extras mix artworks with and without photos, and with hours entries both "onserver" and not, the collected photo and video URL lists should match what they were before. A beacon group with a single museum should still launch Act_artwork with a "picture" extra that the activity can read back as a Museum. Beyond that, a clean compile with no unused-import warnings is the main signal.